The generated data binding classes, such as the add-ons item binding, refer to the data binding runtime through short, unclear names instead of the public androidx API: the binding component type and the view-mapping, execute, pending-check, invalidate, rebind, set-variable and notify-change methods. As a result they do not line up with the real ViewDataBinding base class, are hard to read, and may not compile against the standard library. Each binding should use the standard androidx data binding API throughout and fully satisfy the base class contract. Runtime behaviour must stay the same: dirty flags, which variable ids are accepted, and what gets rebound.

AddonsItemBinding takes an androidx.databinding.c_2 as its binding component. It builds its view array through ViewDataBinding.N0 with 5 slots and sViewsWithIds. It overrides G0, J0, L0 and Q0, and calls O0 and Y internally. From the bodies, the mapping to the real API is clear. G0 reads and clears the dirty flags and writes views, so it is executeBindings. J0 reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. L0 sets the flags to 2 and asks for a rebind, so it is invalidateAll. Q0 takes a variable id and value, so it is setVariable. O0 is requestRebind, Y is notifyChange, N0 is mapBindings, and c_2 is DataBindingComponent.

I plan to rename each one to the androidx name and leave the bodies alone. I don't want to add forwarding methods or keep the old names alongside the new ones. The sibling bindings get the same renames: ReportCategoryItemBinding, WalletRedemptionBinding2 and SubmissionItemBinding. WalletRedemptionBinding2 also moves its text setter to TextViewBindingAdapter.setText, so all of them meet one base class. Once they extend the real ViewDataBinding, onFieldChange probably has to be implemented as well. None of these bindings observes fields, so it returns false.

The behaviour has to stay exactly as it is. The constructor still tags the root with R.id.dataBinding and then calls invalidateAll, which sets mDirtyFlags to 2. setVariable still accepts only id 3. For that id it ORs in bit 1, calls notifyChange and then requestRebind, and returns true. For any other id it returns false and leaves the flags alone. The casts in the private constructor and the 5-slot array size also stay the same. AbstractCardBinding's constructor signature and the other callers of the old names still need a look, because they have to move along with this.

A test should pin down four things. After construction, hasPendingBindings is true. setVariable with id 3 returns true, and with any other id it returns false. executeBindings clears the pending state and fills upgradeText and the other card texts. invalidateAll makes the binding pending again.